The class every caller uses to open app schemes is named UrlRouter. The name suggests it only opens web URLs, but callers hand it app schemas for push notifications, stock items, search results, broker accounts and purchased columns, as well as "quotelink:" links. The name misleads anyone reading the callers. The class should be renamed to reflect what it actually routes, and every call site across the app should be updated. Behaviour must stay exactly the same.

In the push receiver, the router is called with the push schema and a bundle in two places. The first is the branch that starts an activity and then routes, where the bundle records "is_top_activity" from ForegroundMonitor. The second is the non-route-4 branch, after the analytics events. A comment above the route 4 case also names the router, because that route opens CommentDetailActivity directly. Elsewhere the same class handles stock schemas, broker schemas, search items, WebView interception and "quotelink:" links. Its real job is dispatching schemes, so I am renaming it SchemeRouter and leaving its openUrl overloads alone. That keeps the edit purely mechanical and means no argument orders or bundle keys change.

Some callers pass a bundle and some only a context, so both overloads have to survive the rename unchanged. Besides the receiver, the callers I know of are DecoratePlateView, SharesPlateChangeView, StockWebFragment, QuoSimpleWebView, StockQuoWebView, ExternalLinkAction, BrokerOpenViewHolder, PurchasedColumnHolder, SearchResultFeaturedView and SearchResultTelegraphView. There are probably more. In each one I swap the import and the call, and in the receiver I also update the route 4 comment so it names the new class. I still need to check for reflective or string references, ProGuard keep rules, and documentation that names the old class, because the compiler will not catch those.

The main check is that the project compiles with no remaining reference to UrlRouter. On top of that, a test that routes a push schema through the receiver should confirm that the same activity opens with the same bundle extras ("schema", "push", "is_top_activity") as before. It should also confirm that route 4 still goes straight to CommentDetailActivity without passing through the router.